The room snapshot's seat list does not map cleanly onto our seat model. The sealed serializer for SeatDto is registered against an unrelated base class and vague placeholder seat types. Seats should decode and encode as exactly three kinds: a bot seat (identified by nickname), an empty seat, and a human seat. That way, room state shows who is actually sitting where.

Right now SeatDtoCompanion.serializer() builds a SealedClassSerializer named "com.fenrabex.protocol.SeatDto", but its base class is ConfigHolder2 rather than SeatDto. Its subclasses are FirstSeat, EmptySeat and ThirdSeat, paired with FirstSeatSerializer.a, an ObjectSerializer for "empty", and HumanSerializer.INSTANCE. The base class probably breaks polymorphic lookup for values typed as SeatDto. The first and third entries also don't name what they represent. I want the base to be SeatDto. The subclass list becomes BotPlayer, EmptySeat and HumanPlayer, which both implement SeatDto, and the first serializer becomes BotPlayerSerializer.INSTANCE, whose descriptor is "bot" with a required "nickname".

Rather than patching the existing placeholders, I'm giving the bot seat a proper serializer. The key constraint is that the class and serializer arrays match by position, so bot, empty and human must stay at indexes 0, 1 and 2 in both. HumanSerializer.INSTANCE keeps its slot. HumanPlayer requires userId and nickname, and defaults ready and trustee to false and online to true. A test should round-trip each of the three kinds, reject a bot seat that has no nickname, and check those human defaults when the fields are omitted.